The centred button on the main screen should show the trailing icon as its label. Today the button's content is wired to an icon piece that does not take the row-scoped arguments a button's content receives. The button should render that icon, with its click action unchanged.

In MainScreenLambda, the case that builds the column calls ButtonKt.b with first (cast to Provider) as the click action, centres the button with columnScope.align, and passes TrailingIconComposables.content as the button's content. A button's content is a three-argument function: row scope, composer and changed flags. The icon from TrailingIconComposables that I want to reuse, trailingIcon, probably takes only the composer and the flags. So it cannot go straight into that slot.

I will wrap it in a Function3 lambda that drops the row scope and forwards iconComposer and iconChanged to trailingIcon.invoke. I prefer this to giving the shared icon a row-scope parameter, because that icon may be used outside a button as well. The other arguments stay as they are: the 12582912 and 124 flags and the spacers around the button. A test should check that the button still runs first on click, stays centred, and draws the icon inside the button's row.